The Account class still carries getters for its accounting ID, account type, balance, name and account number that nothing in the project calls any more. This dead code clutters the class and misleads readers about how accounts are used. They should be removed without changing behaviour.

Account is a plain Serializable holder. Callers fill it through setAccountingID, setAccountType, setBalance, setName and setAccountNumber. Next to those sit getAccountingID, getAccountType, getBalance, getName and getAccountNumber. As far as I can tell nothing reads them. The getAccountingID() and getName() calls in QuickBooksDriver's account lookup are made on asAccountRecord, which is probably a different record type, though I still need to confirm it is not Account. This is part of a wider sweep of unused accessors in other data classes.

I am dropping only the getters. The setters are still called, so I keep them and the fields they write. Removing the fields would also change the serialized shape, which I don't want to touch here. A full build, with a search for each getter name on Account, including reflection-driven or bean-style consumers, is what pins this down. No behavioural test should change.